The result screen crashes when `mainPageTarget` is not a Fragment, and the crash shows up on two paths: opening the PK result share page and opening the question library. Both paths should work without crashing. The share path should fall back to the normal award-and-rank flow.

Right now both navigations pass `mainPageTarget as Fragment` to `withResult`. If `mainPageTarget` is null or some other type, that hard cast throws. In the share branch the cast happens only after we have decided `flaunt` is true. In `battleId?.also` it happens every time the question library is opened. I don't know every way `mainPageTarget` gets set, so I'll treat the cast as fallible.

For the share branch, I'll do a safe cast once up front and require both `flaunt` and a non-null Fragment target. Without a target, the share page's result (request 101) has nowhere to go. So going to `checkAwardAndJumpToRankPage()` is better than opening a share page whose result gets lost.

The question library is different. It must still open, so I'll fall back to `this` as the result target for request 102. The catch is that request 102 would then come back to this fragment rather than the main page. This fragment probably doesn't handle it yet, and that needs a look.

Tests should cover three cases: a non-Fragment or null target with flaunt on should reach the rank flow, a Fragment target should still go to the share route, and the question library should open in both cases.